MainActivity still refers to framework classes by short, unclear names. The home fragment transaction calls `d.m.b.a(n())` with methods `f` and `e`, and the rating dialog is created as `d.b.c.d_2`. That makes the code hard to read and hard to keep working with the AndroidX libraries. It should call the real AppCompat and Fragment classes, as SettingActivity and the dialog listeners now do, and behave exactly as before.

When there is no saved state, `onCreate` builds a transaction object from `d.m.b.a(n())`. It adds `HomeFragment` tagged "home" into `flContainer` via `f(..., 2)` and commits it with `e(true)`. `showRatingDialog` builds its dialog with `d.b.c.d_2(this)`. The other files map these names. `n()` is `getSupportFragmentManager()`, `a` is `BackStackRecord`, `f` is `doAddOp`, `e` is `commitInternal`, and `d_2` is `AppCompatDialog`. The `RatingDialogListener` and `DismissDialogListener` constructors now take `AppCompatDialog`, so this call site has to pass that type or it will not compile.

I keep the same calls rather than switching to the public `beginTransaction().add(...).commitAllowingStateLoss()` API. SettingActivity also keeps `BackStackRecord` with `doAddOp(..., 2)` and `commitInternal(true)`. Matching it keeps both activities consistent and avoids any change in commit semantics. The `savedInstanceState == null` guard stays, so the fragment is still added only once and not again on recreation. I still need to check that `BackStackRecord` is reachable from this package, because it is library-internal. A test should confirm that a fresh launch places exactly one "home" fragment in `flContainer`, that a rotation does not add a second, and that the rating dialog still opens and its button still works.